When a banner is replaced, the old banner disappears at once instead of sliding out while the new one slides in from the right. The old banner should stay visible during the transition and leave only after its out animation ends, so that the swap looks smooth.

Right now, when a new banner view arrives, I set its translationX to the screen width, call container.removeAllViews(), add the new view and then start animateTransition. The removeAllViews call takes the current banner out of the container before anything animates. The out animation still reads bannerView, because that field only points to the new view in onAnimationEnd. The trouble is that the view it moves is already detached, so the user never sees it slide out.

My fix is to stop clearing the container before adding the new view. Instead, in onAnimationEnd I call container.removeView(bannerView) just before reassigning bannerView to the new view, so only the old banner is removed. This is better than keeping removeAllViews and moving it into the listener, because that would also remove the new view. For the very first banner, bannerView may be null. Whether removeView tolerates null, and whether that path reaches this listener at all, still needs a look. A test should check that during the animation both views are children of the container, and that afterwards only the new one is.